Every coroutine that the post view model launches is an anonymous lambda. These include the debounced timestamp save, the debounced search refresh, the throttled carousel update, the back-press continuation, share preparation, the saving-state sync and the subscription observer. In stack traces, crash reports and the debugger, they all appear as generated lambda classes, so it is hard to tell which job was running or failed. Each launch site should give its coroutine a named, recognisable type. Behaviour must stay the same: the same work, the same arguments and the same dispatchers.

Right now the view model starts its background work with calls like `viewModelScope.launch(Dispatchers.IO) { updateScheduleTimestampCoroutine(timestamp) }`. Each call wraps an extension function in an anonymous block. Some of those functions live in `app.post.jobs` and are imported by their lowercase names. The others sit in the view model's own package. The dispatcher choices vary by site: IO for the timestamp save, the search refresh and share preparation, and Main for the carousel, the back continuation, the saving sync and the subscription observer in `init`. Because every block is a compiler-generated lambda class, a failure inside, say, `syncDbWithCacheCoroutine` surfaces under a synthetic name tied to the property or method that enclosed it. That is what makes the jobs hard to identify.

The file already has a named-job style: `ObservePickerStateJob(this@PostViewModel).run()`, plus the imported `BackAction` and `EnableScheduleJob`. Copying the `.run()` form would still need a lambda at the launch site, though, and that lambda is exactly what I want to get rid of. `launch` accepts a `block` of type `suspend CoroutineScope.() -> Unit`. So a small class that implements `suspend (CoroutineScope) -> Unit` can be passed directly as `block =`, and the launched coroutine is then that named class. Each wrapper sits next to the extension function it calls and only forwards to it. The extension functions stay, so any other callers keep working. The scope parameter goes unused, just as the implicit receiver went unused in the lambdas.

The details I need to get right are the receiver and the captured arguments. Inside `pickerActions` and the other nested objects, a bare `this` would refer to the object rather than the view model, so I pass `this@PostViewModel` there and in the debouncer lambdas to keep things uniform. In `syncPickerAsync` and `init`, plain `this` is the view model. The timestamp, the carousel position and `launchPickerOnly` are read once, when the wrapper is built, which matches what the lambdas captured. The back-press wrapper's name does not obviously match `clickBackContinuation`. It is unclear, but it still just calls that function.

Imports need updating too. The three lowercase imports from `app.post.jobs` become imports of the wrapper types for subscription observation, share preparation and saving state. The wrappers defined in the view model's own package need no import. Each file that gains a wrapper needs a `CoroutineScope` import. `syncPickerAsync` still returns the `Job` from `launch`, so its callers, including `prepareToShareCoroutine` itself, are unaffected.

A test should pin down that the behaviour is unchanged. A debounced timestamp should reach `interactor.scheduleAt` with the same value. `syncPickerAsync(true)` should set `form.saving` to true. An emitted `observeErrors` value should leave `form.isLocked` negated. A carousel position outside the picker items should still return quietly without triggering the search debouncer. It is also worth checking that each job runs on its original dispatcher.